The region loader no longer lines up with the rest of the client. Renderer types, scene lookups, the reachability check, the sleep timer and several coordinate helpers have been consolidated under single names elsewhere. This file still refers to the old renderer type and the old helper classes, so it does not build alongside the updated callers, such as the scene object code and the base definition class. Bring the loader onto the same names the rest of the code now uses. Map decoding, object placement and tile loading should behave exactly as they do today.

Right now every renderer-taking method in RegionLoader takes a parameter of type `ha`. That covers applyLocation, decodeLocs, decodeObjectLocs, loadRegionTiles, addGameObject, fillFlaggedTiles and loadRegionChunk. The constructor passes `client.tileGridConfig` up to TileGrid. Other call sites now speak RenderContext3 for the renderer, as BaseDefinition.renderer and drawScene do. So a RegionLoader signature that still says `ha` no longer matches what callers hand it. The fix is to switch all seven renderer parameters to RenderContext3. I also need to pass `client.renderContext` to the super constructor. Before I do, I have to confirm that TileGrid's constructor expects that type in that position.

The same drift shows up in the static helpers the loader leans on. The removal path for type 1 calls WallDecorationStore.clearTileModels. The type 3 lookup uses LocationLookup.find. Ground rendering goes through GroundRenderer.renderGroundTiles. The reachability gate in addGameObject calls ReachabilityChecker.isTileReachable with GameClock.sleepTimer. SceneObjectRenderer already calls TileReachability.isTileReachable with PlayerSettings.sleepTimer, and SceneObjectHelper uses IsaacRandom.getFloorTile for the type 3 case. The consolidated names are ModelBuilder2.clearTileModels, IsaacRandom.getFloorTile, TileInfo.renderGroundTiles, TileReachability.isTileReachable with PlayerSettings.sleepTimer, RenderState2.rotateCoordinate for the x rotation in decodeLocs, and GLContextFactory.pickOrientation for the x rotation in loadRegionChunk. Some of those owners are odd homes for these functions, but they are where the single copies now live.

I could add thin forwarding methods under the old class names and leave this file alone. That would keep two spellings of each helper alive, and the other files have already moved on. Forwarders also make it easy for the two copies to drift later. Pointing the loader straight at the consolidated helpers is less code and matches the other callers.

This has to be a pure rename, so I keep every argument list and guard value as it is. That means the (level, y, x) order on the clear and lookup calls, the 120 passed to the reachability check, the (byte) -109 on the x rotation, and the 3 on pickOrientation. One thing still needs a look: SceneObjectHelper calls getFloorTile with (plane, x, y), while this file passes (level, y, x). I need to read getFloorTile's parameter names to be sure the loader's order means what the old LocationLookup.find meant. In decodeLocs and loadRegionChunk the y-side helpers, SizedEntry.rotateCoordinate and ChunkRotationY.computeRotated, stay as they are. I should check that the renamed x-side helpers use the same convention, so the x and y results still pair up under each rotation.

Beyond this file, anything that calls these loader methods with a renderer needs to pass a RenderContext3. Code that used the old helper classes directly probably needs the same treatment. Once nothing references the old classes, they can go. I'll search for remaining references before deleting anything.

For testing, compiling is the first gate. Behaviour should be pinned by loading a known region, both whole-region and chunked with each rotation 0 to 3. The check is that the collision flags and scene entries match what the current build produces, including lowestLevel. It is also worth exercising applyLocation for types 1 through 3, to confirm that removing a location still undoes what addGameObject placed. Finally, the reachability gate should still admit an object when movementA is non-zero, and should otherwise defer to the tile check.